A resident who opens an amenity that is booked for whole days, such as the Guest Cottage, sees its details but gets no way to book it: the Book now button only shows for calendar amenities that are booked by slot or by the hour. Residents should be able to book a whole-day amenity from its details screen. They pick the first and last day on a calendar, ranges that cross an unavailable day are refused, and they then continue into the usual booking steps. The summary there should show the booking by its days rather than by clock times.

Right now AmenityDetailsFragment reads the bundle's "type" to decide what kind of booking an amenity uses. Type 1 is a whole-day booking and type 2 is a calendar booking. isCalendarBooking() returns true only when the user type is not "3" and the type is 2. That check gates the Book now button and also the early return in showDisclaimer(). From there, showDisclaimer routes to the slot-based screen when the amenity's bookingType is "slotwise" and to the hourly screen otherwise. The result is that a type 1 amenity hides its button completely, and the KDoc even says the whole-day booking has no screen yet.

The missing piece is that screen. It will be a new FullDayAmenityBookingFragment in the newBookingDaily package. It shows a calendar driven by CalendarMultiDayController, loads the availability for each month, and refuses invalid ranges. With that screen in place, the details fragment only needs to let type 1 through and send it there.

I'll widen isCalendarBooking() to accept type 1 or 2 for non-staff users. Renaming the function would make the name more accurate, but it is used in two places and the KDoc can explain the wider meaning, so I'll leave the name. In showDisclaimer, type 1 gets checked first, before the bookingType check. A whole-day amenity may well not carry "slotwise", and it would otherwise fall through to the hourly screen. The ordering is what keeps it from being misrouted.

The launcher will follow the same pattern as goToSlotBasedAmenityBooking. It copies dataBundle, sets toolbarType to "toolbarWithBackIcon", hides the default toolbar and the bottom tabs, and adds the fragment through HandleBackStack.addFragmentAndBackStack on the active menu. Copying the bundle keeps "service_id" and the other details available to the new screen. That screen reads the amenity from reservationSharedViewModel, so I should check that the view model's item is populated before Book now can be tapped. It probably is, since the ledger check already relies on the same item. Staff users (type "3") stay excluded, and the comments should say that staff bookings still have no screen.

Elsewhere, CreateReservationFragment currently formats tvBookingTime as "from - to" in hh:mm a. For a whole-day booking that output is misleading. It should show the days as "MMM d - MMM d" when the amenity's bookingType is "daywise" and isFulldayBooking is true, which matches what ReservationBindingAdapter already shows. The new fragment's Next button hands the chosen days on to CreateReservationFragment.

For tests, a Robolectric driver can open the Guest Cottage, tap btnBookNow, and wait until mcvCalendar is present and the loading dialog has gone. That proves the button is visible and routes correctly for type 1. The more important case is refusal. Seed a booking that takes a whole day three days out, page the calendar to that month, and tap the day before and the day after it. The selection should then be cleared, btnNext should be disabled, tapping it should leave us on the calendar, and the server's set of bookings should be unchanged. It would also be worth checking that slot and hourly amenities still open their own screens, since the order of the routing checks changes.